Several Robolectric test classes each keep their own private copies of the same helpers. These include a helper that runs an app request and waits for its response body, a helper that returns a RecyclerView row's view after laying the list out if needed, and a circle-creation helper. The copies are drifting apart and add noise to every test file. Each of these helpers should live in exactly one place that all tests share. Test behaviour must not change.

MessageTest has private static `call(Consumer<MyStringCallBack>)` and `row(RecyclerView, int)` methods, and PersonalTest has the same pair with the same bodies (its `call` spells out the parameter type with fully qualified names). `call` passes `answer(body)` into the request and then waits with `waitUntil` until the body is non-null. `row` measures the list at 1080×1920 with EXACTLY specs and lays it out, but only when `findViewHolderForAdapterPosition` returns null. CircleManageTest has its own `createCircle` built on CreateCirclePresenter. Because these copies are identical, the fix is to move them up into AppTest as protected static methods. `answer` and `waitUntil` already live in AppTest, so the helpers belong there. I considered a separate utility class, but that would need those AppTest statics to be exposed, so AppTest is the better home.

In MessageTest, the private `call` and `row` go away. So do the imports that only they used: MyStringCallBack, `java.util.function.Consumer`, and the static MeasureSpec imports for `EXACTLY` and `makeMeasureSpec`. Existing calls to `call(...)` and `row(...)` resolve to the inherited versions without edits because the signatures match. `list(...)` stays where it is.

AppTest takes on the imports for RecyclerView, Consumer, List, the MeasureSpec statics, and the circle presenter types. Any CircleManageTest call sites of `createCircle` probably need renaming to the shared name; I still need to check them. While editing PersonalTest, I'll look at the notification-settings test. It reads the checkbox before the screen's own request has returned, so it should wait for OkHttp's running calls to reach zero and idle the main looper first. The existing tests, compiling and passing unchanged, are what confirms the move.